The widget example and the widget tests each run the main looper by hand before waiting for downloads, and each reads the stored card id from shared preferences with its own copy of the same code. Callers should get both from the shared host helpers so they cannot drift apart or forget a step.

Right now WidgetExample calls module.updateWidget and then idles the main looper itself. It then reads the pending card id directly from the "MITAKO_WIDGET_DATA" preferences with mode 0. WidgetTest does the same two things: it idles in its update helper and keeps a private storedCard. The idle exists because broadcasts reach the provider on the main thread, and the provider starts its downloads from there. So waiting for downloads without idling first finds no download threads and returns too early. That ordering belongs inside Hosts.awaitDownloads, not at each caller. Moving the preference read into Hosts as storedCard, using Context.MODE_PRIVATE, also gives one definition of "stored and not yet drawn".

Here I only drop the local idle and call Hosts.storedCard. One thing still needs a look. The promise.settled check follows updateWidget directly, so I must confirm the promise settles without the main looper running first. If it doesn't, accept and reject would branch on a stale null. The tests should pin down that a card whose image does not answer 200 stays stored as "1001", and that a drawn card leaves the stored id empty.